In ResponseHandler, the response-body stream is declared as a plain Object, so every write, flush and close has to cast it to OutputStream, ByteArrayOutputStream or FileOutputStream. The casts are noisy, hide what the variable really is, and can fail at runtime if the wrong cast lands in the wrong branch. I want this cleaned up with behaviour kept exactly as it is.

Today `output` is declared as `Object` and starts out as a `ByteArrayOutputStream`. The 200 branch copies the input in 2048-byte chunks through `((OutputStream) output).write`, then flushes, closes through a `ByteArrayOutputStream` cast, and builds `body` from `toByteArray()`. The file-download branch does the same copy loop, updating progress as it goes, and closes through a `FileOutputStream` cast. That branch must reassign `output` somewhere in lines I haven't reviewed yet, so the cast doesn't throw. Every use site except `toByteArray()` only needs stream methods, so declaring the variable as `OutputStream` removes the casts on `write`, `flush` and `close`. Dispatch stays virtual, so each concrete stream still runs its own `close`.

One cast must stay, the one before `toByteArray()`, because that method exists only on `ByteArrayOutputStream`. I'm choosing `OutputStream` over `ByteArrayOutputStream` because the file branch needs a supertype that also covers `FileOutputStream`. I still need to check that whatever is assigned there is a `FileOutputStream` or another `OutputStream`, otherwise the new type won't compile. Behaviour shouldn't change. A test should confirm that a 200 response still produces the same body string and that a file download still writes the full file and reports progress.